The media notification always asks for four buttons in its compact view, even when the current playback state offers fewer controls, such as no skip-previous, skip-next or stop. The compact view should then point at actions that do not exist, and Android can reject the notification or crash. The compact view should only list the buttons that are actually shown.

Right now `actionsToShowInCompact` is fixed to {0, 1, 2, 3}, and the comment says these are positions in the order actions are added. The addAction calls below probably depend on what `state.getActions()` allows. So when a station or mode turns off previous, next or stop, fewer than four actions exist. `setShowActionsInCompactView` is then handed indices past the end of the action list, which MediaStyle can treat as out of bounds. I want the array length to match the number of actions really added. I count one for the always-present play/pause button. Then I add `Long.bitCount` of the state's actions masked with ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_STOP. `Arrays.copyOf` then trims {0, 1, 2, 3} to that length, which needs the `java.util.Arrays` import. When `state` is null I keep 4, assuming the null path adds every action. That assumption, and that play/pause is always added, still need checking against the addAction code.

I avoid rebuilding the array next to each addAction call, because that touches more code for the same result. Counting bits keeps the fix in one place. The weakness is that the mask must stay in step with the conditions on the addAction calls. A test should check a state with only play/pause, which should give length 1. It should check one with all three extra actions (length 4), a mixed case, and a null state (length 4).